In the top-up amount sheet, typing an amount that matches none of the listed packages clears every package's marked state. The typed amount should then be paid on continue, through the package that stays marked. Today a custom amount typed in the sheet should reach payment and does not.

TopUpIdAction currently sets clicked on each listed amount by comparing it to the typed value. When nothing matches, every item ends up unmarked. selectedAmount then falls back to the previous state.selectedAmount, while the list no longer shows any package as marked. What continue does with that case still needs a look, but the list state clearly disagrees with selectedAmount. The fix is to check first whether any listed amount equals the typed one. If one does, I remap the clicked flags as before. If none does, I leave state.amounts untouched so the earlier package stays marked, and the typed selectedId replaces its amount on continue.

I don't want to fake a new list entry, because that would change what the list shows. The continue path that substitutes selectedId into the marked package probably needs checking or adjusting elsewhere. The test should type 37000, which matches no listed amount, in the sheet. It should check that the field shows "37,000", that the sheet closes on continue, and that the top-up request carries 37_000.